The sign-up verification-method fragment cannot be used by the helper classes that drive it. The sheet observers, click handlers and text watchers reach into the fragment for its loading sheet, confirm group, title and message views, data-completion layout, the phone, email and answer inputs, the six PIN boxes, and its challenge and account view models. They use names the fragment does not offer, so the screen does not build or wire up. The fragment should expose all of these under the names those helpers already expect, and each name should refer to the same object the fragment holds.

Today the fragment builds one SimpleSheet in onCreate, shows it loading, and keeps it in sessionHelper. In the view setup it binds its views into signConfirmGroup, titleVerifyText, messageVerifyText, dataCompletionLayout, phoneNumberInput, emailInput, answerInput and pinEditText1 through pinEditText6. It reaches its view models through getViewModel, which reads the lazy AuthChallengeViewModel, and through getAuthViewModel from the base fragment. The helpers that observe the sheet and handle clicks and input ask for different names: loadingSheet, signConfirm, title, message, linearlayoutDataCompletion, editTextPhoneNumber, editTextEmail, editTextAnswer and editTextNumber1 to 6. For the view models they ask for getChallengeViewModel, getAccountViewModel and getSession. That mismatch is the whole problem. The behaviour is not wrong. The helpers simply cannot find what they need on the fragment.

I could rename the existing fields. The current names are public, though, and probably have readers of their own, so a rename just moves the breakage. I could also change every helper to use the current names, but that touches many classes across several files. The least disruptive fix is to add the expected names as extra public fields and assign each one right beside its original. Both names then point to the same instance. SignPinFragment is getting the same treatment, with editTextNumber1 to 6 mirroring its pinInput fields, so this keeps the two screens consistent for the shared PIN watcher.

For the view models, I'll add thin accessors and no new state. getChallengeViewModel returns getViewModel, so the lazy creation still happens only on first use and stays a single instance. getAccountViewModel and getSession both return getAuthViewModel. Inside the fragment, the OTP submit path can call getAccountViewModel as well, which changes nothing at runtime. The accessors are declared with the fully qualified app.account.AccountViewModel type, while the submit path assigns to the imported AccountViewModel. I still need to confirm that the import resolves to that same class so the assignment compiles.

The edge cases concern timing. loadingSheet is set in onCreate right after sessionHelper, so it exists exactly as early as the original. The view aliases are null until the view setup runs, just like their originals, so any helper that touches them earlier fails the same way the original fields would. Because each alias is written only where its original is written, the two cannot drift apart. If a field is ever reassigned elsewhere, that site has to update both names. questionText and submitRequestOtp get no alias because nothing asks for them under another name.

Outside this file, the helper classes that use these names need a check to confirm each one now resolves against this fragment. Several other screens are having unresolvable imports commented out in the same effort. Those are separate from this fragment and need no change here.

A test should pin down identity. After the view is created, each alias must be the very same object as its original field: signConfirm as signConfirmGroup, title as titleVerifyText, the edit text aliases as the inputs, and editTextNumber1 to 6 as pinEditText1 to 6. loadingSheet must equal sessionHelper straight after onCreate. getChallengeViewModel must return the same instance on repeated calls and match getViewModel. getSession and getAccountViewModel must both return what getAuthViewModel returns. On the OTP submit path, the loading input flag must still be set to true before the registration work starts.